The hotel order invoice fragment is hard to read and review. Parameters and locals carry meaningless names such as s, s1, s2, i1, j1, flag and byte0, or long type-derived names like hotelinvoicedeliverymodeinformationmodel. Visibility values and a list-dialog request code appear as bare numbers that need comments to explain them. I want the fragment to read clearly, with names that say what each value is and the framework or class constants used instead of raw numbers. Nothing the user sees or the app stores may change.

Right now the fragment works, but the code hides its meaning. showDeliveryTextWithPrice takes s, s1 and s2, and only the call sites show that these are name, price and description. indexOfInvoiceType counts with i1. The need-invoice switch handler passes a byte0 of 0 or 8 to setVisibility, and a comment is needed to say that these are View.VISIBLE and View.GONE. The invoice-detail dialog is started with a literal 2, and a comment says this equals INVOICE_DETAIL. Each comment makes up for a bad name or a magic number, and a comment can drift away from the code it explains.

Because the goal is readability with identical behaviour, I am keeping this to renames and constant substitution. I could restructure some of the logic, for example the do/while search over deliveryModes or the repeated null checks on selectedDelivery when building the ref model. That would mix behavioural risk into a change that should carry none, so the control flow stays exactly as it is. The names I pick follow the domain. deliveryMode and savedDelivery replace the long type-derived names. index, type, count and errorResId replace i1 and j1. isChecked replaces flag in both checked-change callbacks. handled replaces flag in onSaveUserRecord. addressText, title and code replace s.

For the numbers, View.GONE and View.VISIBLE replace 8 and 0 in onCheckedChanged and in the initial hide of invoiceContainer. I change the local from byte to int to match setVisibility. The old comment about 0 and 8 in onCheckedChanged then has nothing left to explain, so it goes. The list-dialog call passes INVOICE_DETAIL instead of 2. I still need to confirm that this constant exists, is reachable here and really holds 2, because the result handler probably switches on that code. I also need to confirm that View is imported. The existing comment about 8 next to the initial visibility call can stay, since it still describes the meaning.

There are a few hazards to watch. In showDeliveryTextWithPrice, the empty check originally tested s, s2 and s1 in that order. After renaming it reads name, description, price. That is the same three values joined with &&, so the result does not change, but I must not swap which argument is price and which is description, because the appended order name, separator, currency sign, price, description has to stay the same. New names like title, type, index and code must not collide with fields in a way that changes which variable a statement touches. In onTitleSelected the assignment goes to invoiceTitle, so a shadowed field named title would be harmless. I should still scan the class for such fields.

Other files are getting the same kind of cleanup, for example the share view model's hashMap and str names. This file's call sites only need to stay consistent within the fragment. Apart from setInvoiceDetail, all the renamed parameters are on private methods, anonymous callbacks or overrides. The override signatures keep their types, so only the parameter names differ. setInvoiceDetail is public, but only its parameter name changes, and callers do not see that.

A test should pin down behaviour that must not move. Toggling the need-invoice switch should show and hide invoiceContainer. indexOfInvoiceType should return 0 for a null or empty list and the list size when nothing matches. showDeliveryTextWithPrice should produce name, separator, currency sign, price, then description, and show the hint only when all three are empty. The saved ref model should carry 0 for postPayType and postType when no delivery is selected. The invoice-detail dialog should still come back through the INVOICE_DETAIL result path.